Opening a web app now goes through a gesture lock before the page appears. This share test still starts ImpActivity directly and reaches into the widget for the main web view. It should open the app the same way the real flow does, lock included, so it keeps exercising real behaviour.

Right now the share test builds ImpActivity with Robolectric, then casts ImpActivity.widget to ImpWidget and takes getWindow_2().getMainview(). That skips the gesture lock step that opening an app now requires. The shared helper OpenWebAppTest.open already does the full sequence: it builds the activity, passes it through AppLockTest.passLock, and returns the root web view. So I'll call OpenWebAppTest.open(null) to get the web view, and take the activity from ImpActivity.instance instead of the controller. Re-wiring the lock by hand inside this test would only duplicate the helper. With a null indexPage the helper loads the config.xml start page, and that is fine here because the test only uses the bridge.

The ImpWidget import goes away and an OpenWebAppTest import comes in. ScanTest gets the same treatment. The assertions should not change. The toast "未安装微信" after ShareService.share still has to be checked, along with the camera-photo path in WXEntryActivity that follows.